When a user switches the payment method in the payment dialog (for example, picking Alipay), the dialog's content line keeps showing the old text. Calling the builder's text setter again after the dialog exists should update the visible dialog, so the shown text matches the chosen method.

Right now Builder.setText only stores the text in the texts SparseArray, and build() returns a fresh CustomDialog that probably reads those texts when it is constructed. The builder keeps no link to the dialog it produced. So a later setText call changes only the builder's stored state, and the dialog already on screen never sees it. Building a new dialog for each change would be clumsy and would lose the dialog's current state. Instead I keep a reference to the last built dialog in the builder. setText then also casts built.getView(viewId) to TextView and sets the text right away.

Some edge cases. Before build(), built is null, so the call only stores the text as it does today. If build() is called twice, only the newest dialog gets updated. The cast assumes that viewId points to a TextView that getView can find; that needs a look. The test should switch to Alipay and then assert that tv_content_2 reads "使用支付宝支付".